The meter reading model exposes its reading date through an unclear type, x_2, which it builds by parsing with an unclear helper, q_2.q0. Callers need this date as a standard kotlinx.datetime LocalDate, the same as the goal, product, energy radar and profile models, so dates stay consistent across the shared network layer.

Right now MeterData has two properties, dateOfReading and meterReadingDate, and both come from dateOfReadingString. Each one is typed as x_2 and parsed through q_2.q0. Those names tell a reader nothing, and they are out of step with the sibling domain models, which I am moving onto kotlinx.datetime types like LocalDate and Instant. I'll switch both properties to LocalDate? and parse with LocalDate.parse, keeping the null short-circuit when dateOfReadingString is missing. After that the Xg and af imports are no longer needed, and I'll replace them with the kotlinx.datetime import.

LocalDate.parse expects ISO year-month-day text. I still need to confirm what q_2.q0 accepted. If the backend sends a timestamp with a time part, the new parse will throw where the old one may not have. ProfileAccount handles this by cutting at 'T', but this model gets no such trimming.

Callers of dateOfReading and meterReadingDate probably need a look too, because they may rely on the old type's API. A test should feed in a plain date string and check both properties. It should also check that a null string gives null, and it should cover whatever format the live API actually returns.